BDLocator accepts and produces malformed Blu-ray locators. A URL with trailing garbage after a valid disc path still parses. A locator with exactly one component tag skips tag validation, and a too-short tag fails with an index error rather than InvalidLocatorException. The constructor taking a jar id drops that id from the generated URL. The SOUND part is written in decimal instead of hexadecimal. Locators should round-trip correctly and reject bad input with InvalidLocatorException, as BD-J applications and conformance checks expect.

The bd_url rule currently succeeds once bd_scheme, ":" and bd_disc_path match. Nothing checks that the whole string has been consumed, so extra characters after a valid path are silently ignored. I'll require pos == url.length() inside the same pp(...) conjunction. That way a leftover tail makes the first alternative fail, and dripfeed() handles the fallback as it does for any other mismatch. In the constructor, the two-tag branch runs its tags through parseComponentTags, but the single-tag branch only stores mComponentTag0. I'll call parseComponentTags there as well, so both cases are validated the same way.

parseComponentTags reads charAt(0) straight away and then presumably reads further characters. A short or empty tag therefore raises StringIndexOutOfBoundsException instead of the declared InvalidLocatorException. I'll add a length check first. The minimum of 3 is a guess: a type character plus at least a two-digit stream id. I should confirm it against the parsing code further down the method.

The (discId, titleNumber, jarId, soundId) constructor builds mUrl from disc, title and sound, but never includes the jar. I'll insert "JAR:" plus the id zero-padded to 5 digits using padLeftZeroes, and skip it when jarId is -1, matching how other fields treat -1 as absent. SoundIdToString uses Integer.toString(soundID); I'll switch it to radix 16 so it matches the hex form the parser presumably expects. Tests should cover four things: a URL with trailing junk is rejected, a single invalid or short component tag throws InvalidLocatorException, the jar constructor's URL contains a five-digit JAR field, and a sound id of 10 or more renders in hex and re-parses to the same value.